The media-type constants in app.contract have names like VideoMediaType and ImageMediaType that don't say the picker is restricted to a single kind of media. The names should make the video-only and image-only restriction plain at call sites. That matters because someone reading a picker request should know at a glance what the user can select.

VideoPermissionRequester builds a PickVisualMediaRequest, sets its mediaType from app.contract.VideoMediaType, and launches it through the getContent launcher. If that launcher is null, it throws UninitializedPropertyAccessException. MediaPermissionRequester does the same thing with ImageMediaType. I'm renaming these contract values to VideoOnly and ImageOnly so the call sites say what the picker is limited to. That is clearer than inventing a separate wrapper or leaving the old names in place as aliases, since that would leave two names for one value.

This is a straight rename. The request flow stays as it is: the null check on the launcher, the launch call, and the PermissionException handling that logs the denial and passes it to PermissionDenial. The declarations in app.contract have to be renamed as well, and every other place that imports the old names needs updating, which I still need to search for. A test should confirm that each requester launches with the video-only or image-only type, as appropriate.